In DebugAdapter, the DebugFragment it receives is stored in a field and constructor parameter named `context`. That suggests an Android Context, but it is a fragment, so anyone reading or extending the adapter is misled. The names should say what the object actually is, and behavior must not change.

DebugAdapter takes a DebugFragment in its constructor and keeps it in a private field called `context`. The only use in this file is passing it to DebugHeaderViewHolder when the header view holder is created. In Android code, "context" normally means a Context instance, so the name invites mistakes, such as treating it as one or expecting Context methods on it. I rename the field and the constructor parameter to `fragment` and update the DebugHeaderViewHolder construction to match. The types stay the same, as does the constructor's parameter order. The rows and advertisingIdentifier handling does not change either.

I could retype the field as Context, but DebugHeaderViewHolder is handed a DebugFragment, so the type is deliberate and only the name is wrong. The field is private, so callers are unaffected. Other classes still need a look for any subclass or reflection that uses the old name. Because this is a pure rename, the existing build and any adapter tests are the check. No new behavior needs to be pinned down.